In the protractor view, the touch handlers for the two angle handles (`start` and `end`) store the press position in local variables named `offsetXX` and `offsetYY`. The names are unclear. They suggest an offset or a doubled coordinate, when the values are really the finger's position inside the handle at the moment of the press. Anyone reading the drag math has to work out what they mean. Please give them names that say what they hold, in both handles. Dragging must behave exactly as it does now.

Each handle is an `ImageView` built in `initController`, and each keeps two captured `var`s. On `ACTION_DOWN` they are set to `event.x` and `event.y`. On `ACTION_MOVE` they are subtracted from the current `event.x`/`event.y` to get the finger's travel since the press. That travel is added to the handle's own `x`/`y` plus `imageRadius` to get the new centre, which then goes into `calculateAngle`. The comment already describes this value as the grab point. The names `offsetXX`/`offsetYY` say something different: the doubled letters have no clear meaning, and "offset" reads like a derived displacement rather than a recorded press coordinate.

I'm going with `downX`/`downY`. They tie the value to the `ACTION_DOWN` event where it is captured, and the expression `event.x - downX` then reads plainly as travel since the press. I considered `grabX`, which matches the comment, but "down" fits Android touch-handling habits better, and the existing comment still explains the purpose. The variables are declared separately inside each `apply` block, so both the `start` and `end` handlers need the same rename to stay consistent. There is no shared state to merge, and I'm not folding the two handlers into one helper, because this change is only about naming.

This is a pure rename of locals scoped to the lambdas' enclosing `apply` blocks. Nothing outside the file can refer to them, so no other code should need to change. The arithmetic, the angle calculation and the touch return values stay the same. If there is a test for dragging, it should still pass unchanged: pressing a handle and moving by some delta should produce the same computed centre and angle as before.